In DoubleSeekBar2's touch handling, the code that turns a thumb's progress into its x position goes through a throwaway local, tmpWPos. It is declared and reassigned in each of the three branches: dragging the range, moving the left thumb, and moving the right thumb. This makes the logic harder to read than it needs to be. I want it simplified, with no change in behaviour.

Today each branch computes paddingStart plus trackWidth times the thumb's progress over maxProgress, cast to int. It stores that in a local int tmpWPos and then copies it into leftX or rightX. In the range-drag branch the same local is reused for the right thumb. The local adds nothing: it is never read after the copy, and it only adds lines that hide the simple mapping. The fix is to assign the expression straight to leftX and rightX. The arithmetic stays exactly as it is: multiply by 1f, divide as float, then truncate with the int cast. That way the pixel positions stay identical.

I could also pull the progress-to-x mapping into a helper, since it appears four times. I am keeping this to a local cleanup and leaving that refactor for later. The clamping that stops a thumb from crossing the other one stays untouched, and so do the updates to lastProgress and the valueListener call. Since behaviour should not change, any existing test of the thumb positions for a given progress should still pass unchanged.